When the SDK starts several downloads at once, only the first one to finish is handled. After it completes, the completion listener is torn down, so any other SDK download still running later completes without its file being processed. Every SDK-initiated download should be handled when it finishes, no matter how many are in flight or in what order they complete.

Today the receiver, on a completed download, resolves the URI through getUriForDownloadedFile and passes it to downloader.handleFile with the mime type. It then always unregisters downloader.downloadReceiver from the context and nulls the field. That is fine for a single download. With concurrent ones it is wrong: the first completion removes the receiver, and the later completion broadcasts have no listener. The fix is to unregister only when no SDK download is still outstanding. I could keep an in-memory count of active downloads, but that drifts if the process restarts or a download fails without a completion event. Asking DownloadManager directly avoids this. I query for status PENDING, RUNNING or PAUSED and check each returned COLUMN_ID against downloader.dao.isSdkDownload. That way downloads started by other parts of the host app do not keep the receiver alive.

Edge cases: the query can return a null cursor, which I treat as nothing pending. The cursor has to be closed in a finally block even when I return early. Failed downloads never show up as pending, so they cannot block cleanup. A test should start two SDK downloads, complete one, and check that the receiver is still registered and that the second file gets handled. Once both are done, the receiver should be unregistered.